The home-screen fleet dynamics flipper keeps running after it leaves the screen. Once the view is detached from its window, it still schedules its two-second view refresh and keeps re-requesting data in the background after each success or failure. This wastes network and battery, and it touches views that are no longer shown. The flipper should stop polling and refreshing while it is off-window. It should resume cleanly, refresh loop and data requests both, when it is attached again, without doubling up work.

Right now `requestData` loops on its own. On both `onSuccess` and `onFailure` it schedules, via `TaskUtils.runInBackgroundDelayed`, a delay based on the queue size, then clears `loading` and requests again. Meanwhile `refreshViews` ends by posting itself with a fresh lambda through `TaskUtils.runOnMainDelayed` at 2000 ms. `onAttachedToWindow` and `onDetachedFromWindow` are empty, so nothing ever breaks either cycle. Because each post uses a new lambda, there is also nothing I could remove even if I wanted to.

I'll keep a single `Runnable` field for the refresh, so detaching can cancel it with `TaskUtils.removeMainCallbacks`. `refreshViews` will only re-post itself while attached. For the request loop, I'd rather not try to cancel an in-flight HTTP call. Instead, when a callback arrives I check `isAttachedToWindow()`. If the view is detached, I clear `loading`, remember in a flag that the loop was stopped, and return without scheduling the next request. `onAttachedToWindow` then restarts what was paused. If `started` is set, it posts the refresh task again. If the stop flag is set, it clears the flag and calls `requestData`.

There are edge cases. A view that detaches and re-attaches before a request finishes never sets the flag, so the in-flight loop simply continues and no duplicate is created. The refresh is removed on detach before it is posted on attach, so re-attaching should not stack refresh tasks. A background delay that is already scheduled still fires after detach, but it only issues one more request, and that request's callback then stops the loop. I should confirm that `TaskUtils.removeMainCallbacks` exists or add it. A test should check four things: no refresh or request runs after detach, attaching resumes both, an attach/detach cycle leaves exactly one refresh pending, and there is at most one active request loop.